A ClusteringStrategy whose attribute list is null is treated as equal to one with an empty list, yet the two produce different hash codes. Equal strategies must hash the same, so that hash-based sets and maps behave correctly.

Today equals compares getAttributes() on both sides, and the comment says going through the getter makes a null list equal to an empty one. hashCode, though, appends the raw attributes field to a HashCodeBuilder. Appending null and appending an empty list give different results, so two objects that equals accepts as equal can hash differently. That breaks the equals/hashCode contract and can make lookups in a HashSet or HashMap miss.

I could have hashCode call the getter as well. I'd rather have both methods read the field directly and turn null into an empty ArrayList themselves. Then equality and hashing share the same normalisation and do not depend on whatever else the getter does, such as possibly allocating or assigning a list. I update the comment to match.

A test should cover several cases. A strategy with a null list and one with an empty list should be equal and have equal hash codes. Non-empty lists should still compare by contents and order. A subclass instance should still never equal a ClusteringStrategy.